In MagneticInterferenceDialog, the setters for the accelerometer and compass accuracy readouts are named setStatusText and setAddressText. Those names say nothing about what they fill in, so callers can wire the wrong value. The setters should be named for the readings they display, and the dialog's BaseDialog import should point at the right package.

The dialog inflates dialog_magnetic_field_description. Two setters write into it: setStatusText puts its text into accelerometer_accuracy_tv, and setAddressText puts its text into compass_accuracy_tv. Each one's doc comment already names the sensor, but the function names point to a status line and a street address. Neither one fits. I'm renaming them setAccelerometerAccuracy and setCompassAccuracy so each name matches its comment and view id. The bodies stay the same. They still look up the view through containerView with safe calls, so they do nothing when the view isn't there. The BaseDialog import moves from v5 to dialogs, the same move LocationDialog is making.

Every caller of the old names has to change too. That is probably the compass activity or handler code that pushes sensor accuracy into this dialog, and I still need to search for it. A test should check that each setter writes to its own TextView and not the other one.